On the MIS student department summary dashboard, switching the status spinner between views can leave the screen in a mixed state. If a fees-style view (spinner positions 2, 3 or 4) is chosen and the user then moves to another view before its request returns, the late response still fills in the fees section. The fees progress indicator can also stay visible after switching to the Active or Gender views. Each spinner choice should show only its own data, with no stale sections or spinners left over.

Today the spinner's selection handler branches on position. Position 0 sets the headers to "Active" and loads "ClassStatuswise", and position 1 sets "Male"/"Female" and loads "ClassGenderwise". Both pass the position to getStudentSummary. Positions 2, 3 and 4 each start their own request, and each success callback checks statusCode, checks that studentSummaryListArrayList is non-empty, and then makes llMainFees visible and fills it. Nothing in those callbacks checks whether the user is still on that selection. A slow response for position 3, arriving after the user has moved to position 0, turns the fees layout back on over the status view. pdFees, which is probably shown while a fees request runs, is also never hidden on the position 0 and 1 branches, so it can keep spinning there.

My fix has two parts. In each of the three fees success callbacks, I return early unless spnStatus.getSelectedItemPosition() still equals the position that started the request: 2, 3 and 4. In the position 0 and 1 branches, I hide pdFees before calling getStudentSummary. Checking the live spinner position is the smallest guard. The other option is cancelling the in-flight calls, which the callback style here doesn't make easy, and request tokens would be extra state for three handlers. The cost is that an older response for a reselected position still gets applied if the user changes away and comes back before it lands, but by then a new request is already running.

The failure callbacks may touch shared views or leave pdFees showing too, so they still need a look. A test should select position 2, switch to 0 before the response arrives, and confirm that llMainFees stays hidden and pdFees is gone.